The paging layout and its news-page subclass have methods with a stray "2" suffix: snapToPreviousPage2, snapToNextPage2, setToPage2 and bindView2. The suffix makes these look like temporary or alternate versions, and that confuses anyone reading or extending the class. The methods should carry their plain names so the public API and the subclass hook read naturally. No behaviour should change. Callers, including subclasses that call setToPage, must keep working.

Today PagedScrollLayout keeps a window of previous, current and next views. The page-change path compares the old currentPage with the clamped target and calls snapToPreviousPage2 or snapToNextPage2 to shift that window. setToPage2(whichPage, defer) rebuilds the window around a clamped page, and setPage delegates to it with defer false. The "2" suffix carries no meaning, since no other variant sits beside these methods in this class. So I plan a pure rename: snapToPreviousPage, snapToNextPage, setToPage. I also reword the javadoc that calls one method the mirror of the other. I'm keeping the methods and not folding them together, because the two snap methods really are mirrors: each detaches the view on the opposite side.

setToPage is public, so every caller has to follow the rename. NewsPageView calls it after bumping pageCount, and it also has its own bindView2 helper, called from obtainPageView. I'm renaming that one to bindView in the same pass, because its log message already says "bindView()". Other subclasses or callers may still use the old names, so I'll search the project for them. An old name left behind fails to compile, which makes it easy to catch. Still, an override of the protected bindView2 in a further subclass would just stop being called and no error would point to it, so I need to check for that. Tests don't need new behaviour checks. Existing paging tests should pass unchanged, and one test could call setPage across both directions and confirm the window shifts as before.